Every Robolectric test class has to flip the background-data setting on in its setUp, or the app treats Robolectric's default as being offline. The app should decide it is online without this per-class workaround, so new tests don't silently fail.

Right now each test class's setUp, including HomeTest, StoreListsTest, SearchTest, CourseListTest and the others, calls shadowOf on the ConnectivityManager and sets background data to true. The comment in HomeTest gives the reason: Robolectric reports background data as off, and the app's connectivity check reads that as offline. The real problem is that the check depends on the background-data setting. Copying the same line into every setUp just hides that, and any test class that forgets it breaks in a way that is hard to spot.

I'd rather fix the dependency once, in the app's online check or in one shared place, than keep this boilerplate. Then I can delete the call from every setUp and drop the unused Context and ConnectivityManager imports. ExperienceCoursesTest also loses its static shadowOf import. The other classes still need theirs only if they use shadowOf elsewhere, which I'll need to check. The existing tests, run without the setup call, are what confirm that network-backed screens still load.